The customers tab's 推荐 page is only ever tested against a hand-written recommendation response from the stub server. The birthday group, the new-member count and the invitation list therefore show whatever was seeded. Nothing checks that they follow from the actual members and invitation pool. Recording a follow-up on a birthday wish is never exercised either. I want the page tested against real member and invitation data. Only today's birthdays should be listed, only members registered today counted, and only invitations still waiting shown and counted. A birthday follow-up should also be recordable end to end, with empty content refused.

Right now the customer tests seed `getGKTJInfo` with a complete, ready-made answer. That answer includes `recommendvip` with the birthday group, a literal `addvipnum:3`, an `invite` array with `invitenum`, and a function list. The follow-up screen gets a canned `getSRDGJ` record with `stat:'0'`. The assertions then read those same values back: "生日(1)", "新增会员(3)", "今天有0个待邀约会员", "未跟进". They prove the fragment renders a payload. They do not prove that the backend's selection rules hold. Nothing ever saves a follow-up, so the transition to "已跟进" is untested.

The gap exists because the stub answers the aggregate call verbatim instead of modelling the data underneath it. I want to seed the underlying records instead. Members go into `getVipList` with birthdays and `inputdate`, return-visit ways into `getVipCodeName`, and invitation pool entries into `getYYCDetails`. The recommendation answer should then be derived from those. The stub server therefore has to change as well. It needs to compute the birthday group, the new-member count and the waiting invitations. It probably also needs to build the follow-up record from the member, and to store a saved follow-up so that `getSRDGJ` reflects it afterwards. I still need to check which handlers exist for the save call. Keeping the canned aggregate and just adding more cases would leave the rules untested, so I'm not taking that route.

The birthday test needs two members. One member has a birthday today, built from the current `MM-dd`. Another has a birthday two days ahead, and since no reminder lead time is configured, it must not appear. The first member has an old `inputdate`; the second has `System.currentTimeMillis()`. That way "新增会员(1)" counts only today's registration. In the invitation test, one entry has no result and one has `invite_result:'success'`. The title must say "今天有1个待邀约会员", list "邀约会员", and omit "已邀会员".

The follow-up path has its own traps. The member name on `SrdgjActivity` probably loads asynchronously, so I wait with `SignedIn.until` rather than asserting straight away. In `GjInputTextActivity` I pick a way from the `NorAppleBottomListDialog`. I then save whitespace-only content and confirm the activity does not finish. The save menu accepts only one click per half second, so I idle before the real save. Afterwards I hand the result back to the follow-up screen and expect "已跟进" plus the saved text in its list.

Reading the 推荐 list through the laid-out RecyclerView is unreliable when a group is empty, because that row fills the screen and later rows never get laid out. So I add a small helper that creates and binds a holder for every position and collects the texts. It relies on a `SignedIn.texts` helper, which I need to confirm exists or add.

The old function-grid test splits eleven functions into two pages of eight and three. Its input came only from the canned aggregate, and its invitation-count half is replaced by the pool-based test. I drop it, along with the `ViewPager` and `NorViewPagerAdapter` imports. I should check whether the grid's paging is still covered somewhere else.